The app tests can start the stub server and point the app at it, but no test covers the flow a person actually follows. That flow goes from the launcher through Splash and LogIn, typing a seeded user's name and password, and arriving on the home screen. Every test that needs a logged-in state would have to rebuild that path by hand. A test should show that a typed login with a seeded user reaches HomeActivity. Later tests should be able to start from a logged-in home screen in one step. It should also be possible to see the app's log output while debugging a run.

AppTestBase already starts PivotServer on a free port and points the app at its base URL. It can also idle the main looper, advance its clock with advance(ms), and start whichever activity the current one asked for through next(). What it lacks is a way to move through the real screens. I want that path to work as on a device. Grant WRITE_EXTERNAL_STORAGE first, because LogIn asks for it and otherwise the person would be stuck at a prompt. Then build Splash from a MAIN/LAUNCHER intent and let the clock run 2000 ms so the splash hands off to LogIn. After that, fill edit_user_name and edit_password, click button_login, and idle so the login AsyncTask's posted result runs.

I'm splitting this into three helpers rather than one. launchToLogIn and typeLogin stay usable by themselves, so a later test can type wrong credentials and check that the app stays on LogIn. loginAs chains them and follows next() to HomeActivity, then idles once more so the home screen's own loading settles before the caller looks at it. The credentials must match a user seeded in stubs/server/data/seed.json. I probably need to confirm that the 2000 ms is at least the splash delay.

HomeActivity probably uses a TabHost with fragments. Robolectric's built-in TabHost shadow looks the tab widget up in the activity, and that fails while a fragment builds its view, so I'm adding shadows that act like the device and that need registering in the test config. For debugging, setting the applog system property sends ShadowLog to stdout. The first test should pin down that loginAs("alice", "Pivot#2024") returns a non-null HomeActivity.